On the camera screen, the watermark transparency and size buttons in the title bar do nothing when tapped. The location label under the preview does nothing either. Users cannot fade or resize the watermark, and cannot choose how detailed the address is (city, district, street and so on). Tapping transparency or size should open a slider under the title bar that starts at the watermark's current value and updates it live while dragging. Tapping the location label should let the user pick the address level and then refresh the location shown in the watermark.

In `initView`, the title view wires up back, flashlight and settings, but `tvAlpha` and `tvScale` have no click listeners. `ivLocation` only gets its "locating" text. The pieces that apply the values already exist. `WatermarkAlphaListener` and `WatermarkScaleListener` take `(index, progress)`, push the value to the camera control, toggle the checked state in the title view and store it on the watermark bean. Nothing in the activity feeds them. I'm writing a small `AttachPopupView` holding a SeekBar with 0–100 and a percentage label. It calls back with both the integer and the 0–1 fraction, so it fits the existing listener signature. Building and showing it follows the flashlight popup: a configurer object applied to `XPopup.Builder`, then `asCustom(...).show()`. I'm keeping that pattern rather than inventing another way to show popups.

The slider has to open at the current value, not at zero. For transparency that is simply `watermarkBean?.transparent`, defaulting to 0. Size is less direct. `WatermarkScaleListener` treats progress 0.5 as the neutral point: it marks scale as checked when progress differs from 0.5. Size 1 must therefore land at the middle of the bar. I invert the mapping here: a size of 1 or more becomes `size * 0.5`, and a smaller size becomes `size - 0.5`. This presumably mirrors how the listener turns progress into scale, but I still need to check its exact formula so the round trip holds. A size of 1 gives progress 0.5, and a missing bean defaults to size 1. I'll note that link in a comment beside the calculation. The bean is reached through property assignment (`size`, `transparent`), and the two listeners should assign those properties the same way, not call setters.

For the location label, the level dialog needs a resolved location. I take `CameraLocationHelper.lastLocation` and return quietly if there is none yet, so tapping while still locating does nothing. That is better than opening an empty dialog. When the user picks a level, I persist it with `saveLocationLevel`. I also clear `poiItemBean` on both the activity and `watermarkView`, so a previously chosen POI does not override the new level. Then I run `LocationConfirmListener` to rebuild the displayed address.

A test should check three things. First, the alpha slider opens at `transparent * 100`. Second, the scale slider maps size 1 to 50%, and one full drag-and-back leaves the size unchanged on both sides of the midpoint. Third, tapping the location label before any fix is a no-op, while choosing a level afterwards saves it, drops the stale POI and refreshes the watermark text.